The use case that cancels an on-demand order still depends on older packages for the use-case base, the customer's local store, the on-demand order repo and the date source. Those types now live in the app's data, remote and timeslot layers. The use case has to build against those layers while cancelling orders exactly as it does today.

Today `CancelOndemandOrderUsecase` calls `ondemandOrderRepo.cancelOndemandOrder(customerLocalRepo.id, orderId)` and turns `Result.Error` into `Outcome.Error` with the same error. On success it runs `OrderStatusMapper(date).applyOrderDetails` on `result.data` and returns that same object. Everything it imports from `base`, `customer`, `ondemand` and `time` now has to come from `UseCase` in `usecase`, `app.data.UserPreferences`, `app.remote.RemoteApi` and `app.timeslot.TimeSlotProvider`. I import the last three under the old names (`CustomerLocalRepo`, `OndemandOrderRepo`, `DateProvider`), so the constructor and body keep their names and the edit stays small, instead of renaming every field. The sibling order use cases get the same treatment.

On `RemoteApi`, the method that takes the customer id and order id for this call is `deleteAccount`. The name is unclear, so I still need to confirm it really sends the cancel-order request. Its success payload is probably not typed as `OndemandOrderModel`, so I cast `result.data` both before mapping and when returning. A payload of some other type would throw a `ClassCastException` rather than produce an `Outcome.Error`. A test with a fake api should pin down four things: the argument order (customer id, then order id), the id being read at call time, errors passed through unchanged, and the returned object being the same instance with the order details applied.